In the favourites list, deleting one item and then another before the first server reply comes back can remove the wrong row, or fail on an out-of-range index. Each confirmed delete should remove exactly the item the user tapped, whatever order the replies arrive in.

Right now the delete handler captures `position` when the row is bound. It sends `datas.get(position).getRid()` as the id, and on a status-1 reply it calls `datas.remove(position)` and then `notifyDataSetChanged()`. The comment assumes the refresh keeps positions current. That only holds if one request is in flight at a time. If two deletes are pending, the first reply shifts the list, so the second reply's stale index points at a different item, or past the end. Reading the rid through the stale index has the same problem if the list has already changed since binding.

The bound `item` is a stable reference, so I'll use it both for the request id and for the removal through `datas.remove(item)`. That removes by `equals` rather than by index, so reply order no longer matters. I'm probably relying on `equals` not being overridden in a way that matches a different entry; that needs a check on the bean class. If the item is already gone, the object removal just does nothing. A test should start two deletes, answer them in reverse order, and check that both intended rows are gone and no other row is.